The selection-setting lambda in ComposeContentLambda drives selection mode through EditorState's opaque calls: w(false) followed by s(HandleState.None) to leave it, and e(true) to enter it. Its comments also describe the behaviour in those terms. The wanted outcome is that SelectionPanel.contentHandler uses Compose's TextFieldSelectionManager, and that both branches express "leave selection mode" and "enter selection mode" directly. Readers can then understand the code and it stays consistent with Compose's own handling.

Today, case 3 of the invoker checks that iInteg and iInteg2 both lie between 0 and the annotated text length, in either order. If the range is collapsed or z3 is set, it calls w(false) and then s(HandleState.None) on the EditorState contentHandler. Otherwise it calls e(true). It then sends a new TextFieldValue that keeps the annotated string and only replaces the selection. Out-of-range offsets run the same w/s reset, return false and send nothing. That pair of calls is probably a hand-expanded version of leaving selection mode. Having it in two places, behind unclear names, invites drift.

SelectionPanel.contentHandler is becoming a TextFieldSelectionManager. I will call exitSelectionMode$foundation_release() in place of the two-step reset, and enterSelectionMode$foundation_release(true) in place of e(true). I prefer calling the manager's own methods over keeping the two steps inline, because it keeps the flag and handle state in sync the way Compose does. It is worth checking whether exit does more than the old pair did. I will also reword the comment so it talks about selection mode rather than passing HandleState.None. The bounds check, the TextRange construction and the false return stay as they are. A test should pin down four things: a collapsed range exits selection mode, z3 with a real range exits, a real range without z3 enters, and out-of-range offsets exit, return false and send no value.